The promo mechanic UI types are inconsistent. The same rebate, N+M, econombo and progressive-discount data is carried by different types with different field names, depending on which mapper builds it or reads it. The filter mapper reads old field names that the producers no longer match. The types need unifying so all mappers agree on one shape and the filter gets the right values.

FilterMapper reads promoMechUiModel.rebate as a RebateInfo and takes its amount. It reads nPlusM as an NPlusMInfo and takes n and m. It reads econombo as an EconomboInfo and takes items. The producers, ProductMapper5 and CartResponseMapper.mapPromo, are being moved to one set of promo-mech types: RebatePromoMech, PromoNPlusMUiModel, EconomboPromoMech and PsDiscountPromoMech. So PromoMechUiModel's fields will have those types. This consumer has to read the same types, or it stops lining up with what the producers put in.

I'll change the three local variable types to match. The field reads become rebate.value, nPlusM.unitsToActivate and unitsToAdd, and econombo.value. The null checks stay, so a missing mechanic still gives a null Promo* in PromoProductFilter. The constructor call is unchanged, with the trailing null, z, 8, null.

PromoMechUiModel's field declarations have to change too. I still need to check the exact field names on the new types; I'm assuming RebatePromoMech exposes value.

A test should build a PromoMechUiModel with each mechanic present, and then each one absent. It should confirm the rebate amount, the N/M order and the econombo list reach PromoProductFilter unchanged.